Text with Spanish characters (tildes, eñes) does not reliably survive a call that goes through the RPC gateway proxy. The response is read with the JVM's default charset, but the XML header prepended to it declares ISO-8859-1. So a value such as "María García López" or a template file named "plantilla_Añana.zip" can come back garbled on a server whose default charset is not Latin-1. Names, descriptions and file names must come back exactly as sent on any platform, and the tests should prove it with real accented data.

Right now the proxy handler reads the gateway response with IOUtils.toString(is), which uses the platform charset. It prepends an ISO-8859-1 header when one is missing and then turns the string back into bytes with getBytes(), again with the platform charset. It does the same when it builds the document for XOManager.getObject. The existing comment already says non-ASCII decodes correctly only when the platform charset and the header agree. So on a UTF-8 JVM an "ñ" is read one way and parsed another, and the value comes back wrong.

I want one charset used from start to finish, and it should be the one the header declares. That means ISO-8859-1 both for reading the stream and for every getBytes call that feeds the parser or the mapper. Another option is to switch the header to UTF-8, but the gateway probably sends Latin-1, and the handler prepends that header on purpose, so I keep the header and make the byte handling agree with it. The quirk where a response with a different header form gets a second header stays as it is. I only reword the comment so it no longer describes the charset mismatch.

The managers test currently uses only ASCII values such as "Ana" and "a.zip", so it cannot catch this. I change the thirds-registry value to "María García López" and check that it comes back from get and delete. I also upload a template named "plantilla_Añana.zip" under a group "ayto_anana" and assert that createZipTemplate returns that exact name. The managers API probably goes through similar proxy handling, which still needs a look. The payment test should also cover '&' and '<B>' next to the accented text, so that escaping and charset are checked together.